Asking the reference update service for its current state before the reference data component is initialized throws a NullPointerException. The service should report the update task's state from the moment it is constructed, and every consumer should see that same scheduled task.

Right now ReferenceUpdateService takes only the config service and the update facade. Its updateContext stays null until ReferenceDataService.initialize calls setUpdateContext, so getCurrentState fails on any earlier call. The root cause is that ReferenceDataService builds its own RdsUpdateTask with new inside initialize. As the module comment admits, anything that gets the task through the IReferencedataUpdaterService binding also receives a different object from the one being scheduled.

I'll make the task a single injected instance. The module needs to provide one RdsUpdateTask built from the facade, config, logger and the reference data event's publisher. ReferenceDataService then injects it instead of creating it, and ReferenceUpdateService takes it as a constructor parameter and reads its context right away. A lazy null check in getCurrentState would only hide the problem and would still leave two separate tasks. The setUpdateContext call in initialize probably becomes redundant, but it stays harmless because it passes the same context. A test should check two things: the state can be read right after construction, before initialize, and the service, the updater binding and the component all act on one task.